Some query tools show the wrong field under a label. The court execution detail repeats the case number where the duty the court set should appear. The IP lookup shows the owning organisation as the carrier. The domain WHOIS shows the whois server as the registrant. Each screen should show the field its label names. The instrumented tests only check that values appear somewhere on screen, so they should also pin which value each label gets.

In ExecutionResultActivity, executionTask is filled from doc_number, so the case number shows twice and final_duty never appears. SearchToolInputViewModel stores owner twice where the ISP belongs, so SearchResultViewModel's "运营商" row repeats the owner. For WHOIS, regorganization is taken from WhoisServer rather than ContactPerson. I will fix each at its source field. Renaming keys is not enough, because the carrier needs its own "isp" key from response data through to the row.

The tests have to catch this. containsAll passes even when a value shows under the wrong label. That happens when the value also appears elsewhere, like the case number on the execution screen. So in EnterpriseToolTest's court flow I assert "支付工程款120万元", a string only final_duty can produce. For the IP and WHOIS lookups I check the text right after the "运营商" and "注册人" labels, since the company name also shows in other rows. While touching these flows I also widen coverage. The company detail check adds "600万元人民币" and "60.0%", probably a shareholder's subscribed capital and share, so that section is pinned too. The bankruptcy search is driven by the credit code 91110102MA00000003 instead of the name fragment, to cover lookup by code. I still need to confirm the fake backend data holds these exact strings and really matches on the code.